LoadBitmapTask refers to the nested location type as NetworkVariables$AppLocation, both in its import and in run(). Javac does not accept that spelling, so the file does not compile. The class should refer to the type in normal Java form so the project builds.

Right now LoadBitmapTask imports com.zallero.net.NetworkVariables$AppLocation. In run() it declares and constructs a NetworkVariables$AppLocation, then fills its row from view.selectedRow. The name is written with a dollar sign, which is how a nested class appears in bytecode. Javac instead resolves a nested type through dotted source syntax, so this import and type probably fail to resolve. The fix is to import NetworkVariables.AppLocation and write NetworkVariables.AppLocation at the declaration and the constructor call. The rest of run() stays the same, including the row and column assignments and the comment about column-first ordering.

ApplyBitmapsTask and MainActivity use the same dollar-sign form for AppLocation, AppItem, MapTileInfo and the R$ resource classes. Those need the same treatment, and other files still need a look. AppLocation also has to be a public static nested class of NetworkVariables with an accessible no-arg constructor and settable row and col fields; that should be checked. A successful compile is the real test here.